The search screen for stops and lines is still built on the raw, untyped refresh-list base class. Its presenter is only declared as a plain MvpPresenter, and the refresh layout is switched off through the cryptic calls a(false) and b(false). It should work like the other refresh screens being migrated: fully typed, and using readable enable/disable calls, so the code compiles against the updated base and stays maintainable.

Right now SearchStopLineActivity extends RefreshRecycleViewActivity with no type arguments. Its createPresenter returns MvpPresenter, even though setupRefreshLayout is what supplies the StopLinePresenter. In initialize, refreshLayout.b(false) and refreshLayout.a(false) turn off pull-to-refresh and load-more, but nothing in those names says which is which. The sibling screens, LineDetailActivity, StopDetailActivity and the fragments, are moving to parameterised bases such as RefreshRecycleViewActivity<StopBean, StopListView, LineDetailPresenter> and to setEnableRefresh and setEnableLoadMore. This screen should follow the same pattern. I'll parameterise it with RouteHistory, CachedRecordListView and StopLinePresenter, and narrow createPresenter's return type to StopLinePresenter.

The one delicate part is matching the two letter calls. I read b as the refresh toggle and a as load-more. That fits StopDetailActivity and RealTimeBusFragment, where a(false) becomes setEnableLoadMore(false). Both get false here, so the end state is the same either way: no refresh and no load-more.

The cast in front of getPresenter() becomes redundant, but it is harmless, so I'll leave it. I should probably check that setupRefreshLayout's return type and the adapter field type match the new generics. A quick manual check should confirm that neither gesture fires on the search screen.